When the dashboard's tab fragments lose their views and later rebuild them, events can arrive while the views are missing. This includes a sticky search or date that is delivered before the list exists. Handlers then fail. Each view build also opens a database that is never closed. Tabs should handle events only while their views exist and should release the database when those views go away.

ShowingFragment registers with EventBus in onCreate and unregisters in onDestroy. That means it stays subscribed while its view is torn down and rebuilt. A sticky event, such as the search text, is delivered as soon as register runs. In onCreate that happens before any view or adapter exists, so the subscriber method probably touches null views. myRoom is never closed either, even though it is probably built again every time the view is created. I am moving registration to onViewCreated and unregistration to onDestroyView, and closing myRoom in onDestroyView. I considered keeping the fragment-lifetime span and adding null checks in the handlers, but that still leaks the database and still drops a sticky event that comes too early.

HistoryFragment, DimissedFragment and BarChartFragment2 need the same change. The chart fragments must clear their lists so a rebuilt view does not add the same rows twice. DashBoardFragment should remove the sticky search when its box is destroyed. A test should collect SubscriberExceptionEvent and assert that no tab handler fails across recreation.